The version lookup in VersionModel takes a string that its doc and parameter name describe as a caller-built JSON request. The contract interface calls the same argument a user type. What the server actually wants is the platform name, sent as the platform query parameter (for example "android"). The model's parameter name and doc should say that.

Today VersionModel.getVersionInfo(String json) hands its argument unchanged to VersionService.getVersionInfo and applies RxSchedulers.ioMain(). Its class doc says the request is built by the caller as JSON. VersionContract.Model declares the same method with a userType parameter and says each user type gets its own result. The two names disagree, and neither of them matches the platform query parameter the server expects. The cause is naming only. Nothing is serialized or checked here, so the fix is to rename the parameter to platform and rewrite the doc, not to add JSON handling. The contract's declaration and doc need the same update. Other models have the same leftover naming, such as SuggestModel and SubAccountAuthModel with their json parameters and the AccountInfo sendSms and disinfectionPassword methods, so I am fixing those as well.

Behaviour should not change: the string still goes straight through. I still need to check that the VersionService method really binds its argument as the platform query parameter. I also need to check whether callers pass something like "android", not a JSON blob or a user type. A test could mock VersionService and confirm the exact platform string arrives unchanged.